The static field on GameController that holds the player's role code is named instanceCount. That name suggests a count of instances, so the permission check in AdminCommands is hard to read and easy to misuse. The field should have a name that says it is the player's role, and behaviour should not change.

Right now AdminCommands.isCommandAllowed branches on GameController.instanceCount. A value of 7 picks adminCommands, 10 picks moderatorCommands, 3 picks baseCommands, and any other value allows nothing. The field is never treated as a count here. It is compared against fixed role codes, and the tests set it to 7, 10, 3 or 0 to act as admin, moderator, base role or plain player. The name is the only problem. I'll rename it to playerRole so the field says what it holds, and leave the values and the branch logic untouched.

The field is public and static, so every reference must move with it. That means the declaration in GameController, the three comparisons and the Javadoc in AdminCommands, and AdminCommandsTest, which sets the field in each test and resets it to 0 in tearDown. Other writers or readers probably exist elsewhere, so I still need to search the project for them. The existing tests should pass unchanged apart from the new name, which pins down that each role code still selects the same list.